When a locked app's name contains a dollar sign, the tap-and-dial unlock screen does not show its "has stopped." message correctly, and it may fail outright. The message should show the app's name exactly as stored, whatever characters it contains, so that the disguise and the unlock flow keep working for such apps.

The unlock screen builds a line of the form "<name> (<package>)\nhas stopped." and shows it in a text view. The test only ever uses the plain name "Notes", so any handling of special characters in the label goes unchecked. The likely cause is that the name goes into a template through a regex-style replacement, where a "$" is read as a group reference. That would throw an exception or mangle the text. I still need to check exactly how the message is assembled. The fix should make that substitution treat the name as literal text, either with a plain string replace or a quoted replacement. Escaping names when they are stored would be worse, because it would corrupt the name wherever else it is shown.

In the test, I rename the locked app to "Notes $" in lockNotesWith. The assertion in the tap-and-dial test then expects the message to start with "Notes $ (" followed by the package and "\nhas stopped.". The rest of that test (wrong tries restarting the count, then unlocking) should still pass unchanged with this name. Alongside this, the profile name in NewProfileActivity is now trimmed before saving, so stray whitespace no longer ends up in profile names.